The helper that builds a My Section command script is copied verbatim into at least three test classes: MySectionLimitTest, ConfigMySectionTest and MySectionTest. It closes onboarding and adds each drawer section to My Section. Any tweak to that sequence, such as the wait or the add button, has to be made in every copy, and the copies can drift apart. We want one shared definition.

Right now MySectionLimitTest has its own private static run(String[] sections, String... more). It starts with "tap @onboarding_start__btn__close". For each section it appends "swipe right", "tap <section>", "tap @ue_add_my_section" and "wait 3000", then adds the extra commands and passes the array to LaunchScreen.run. ConfigMySectionTest and MySectionTest carry the same code. All three live in the same package, com.ue.projects.expansion.jobs. So the least intrusive fix is to keep the copy in MySectionTest, loosen it from private to package-private, and have the other two classes call MySectionTest.run. I could pull it into a new utility class, but that adds a file for one method, and MySectionTest is the natural owner of "set up My Section".

Once the local copies go, MySectionLimitTest and ConfigMySectionTest no longer reference LaunchScreen directly, so their imports of it should go too. Call sites keep the same arguments, and both the copies being removed and the MySectionTest method, as far as I can see, start with the same onboarding tap and the same per-section loop. The existing assertions should therefore still pass unchanged, for example the "Tema añadido a Mi sección" check after tapping Opinión. That is what confirms the refactor didn't alter behaviour. No new test is needed.